In AudiosActivity, the method that scans MediaStore for audio files and fills audioItems is named createAdSize. The name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should carry a name that says it loads the audio list. The same misleading name is used in the other activities and should be fixed there too.

Right now createAdSize in AudiosActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for display name and data, and adds one FileItem2 per row to audioItems. It is called from onCreate before the first layout, so the adapter reads the filled list without a notify call. Nothing in it sizes an ad. Several sibling activities reuse the same name for unrelated work: binding views, scanning images, videos or documents, or deleting persistent Wi-Fi Direct groups. Because of that, the name tells a reader nothing at any call site.

I'll rename it to loadAudios and keep the body as it is, so behaviour and call order stay exactly the same. The rename matches the per-activity names used elsewhere: initViews for binding, and loadX for media scans. Since the method is private, only the single onCreate call site needs updating. A test probably isn't needed beyond the build compiling and the audio list still filling in the same order.